Window and popup sizes across the app are passed as bare -1 and -2, and comments have to explain what those numbers mean. Readers shouldn't need that translation. The sizes should be written so their meaning is clear on sight, with no change in how any dialog or popup looks.

In CostLvingNewDialog, the constructor sets the window to bottom gravity and the popup animation, then calls window.setLayout(-1, -2). A comment above that call explains that -1 means MATCH_PARENT. The numbers work, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the comment only exists to decode them. I'll pass the named constants instead, which means importing android.view.ViewGroup. The comment can then just say the sheet spans the full width. The values stay the same, so the layout does too.

The same pattern shows up in other dialogs, popups and AlertDiaLogUtil builder calls, so those get the same treatment. In most places I use the ViewGroup constants. HomeDialog already works through WindowManager.LayoutParams, so there I use that class's own MATCH_PARENT and WRAP_CONTENT. No behaviour is meant to change, so no new test is needed. A quick visual check that this bottom sheet still spans the full width and wraps its height is enough.